The poster editor's fields and accessors have misleading names. The canvas is reached through getCanvasLayout2, and the flag cleared when the add-text dialog closes is called "dragging", though it tracks text editing. Clear, purpose-based names would make the text-dialog code easier to follow and keep correct.

The add-text confirm listener sizes the new text box from this.editor.getCanvasLayout2(). The box is 80% of the canvas width, and its height is the larger of 1 and a fifth of the canvas height. Both the confirm and cancel listeners then call setDragging(false). The static helper getMainLayout(editor) already returns canvasLayout2 and documents it as the poster canvas (main_rel), so the property's name and its role disagree. The flag reset after the dialog closes is about the text-editing state, not dragging. I want the Kotlin property to be called mainLayout and the flag to be called editingText.

This is a rename, so the sizing arithmetic and the point where the flag is cleared stay as they are. Kotlin properties expose getters and setters to Java, so every Java call site has to move together. That includes the cancel listener. Any missed caller fails to compile, so compiling is the main check. A test should confirm that confirming the dialog still centres the box at those proportions, and that both confirm and cancel leave the editing flag false.